The pull-to-refresh lists across the app implement the listener under several inconsistent names and signatures, and some use unreadable one-letter callbacks. Every list, including the conversation list here, should implement the library's two-callback listener under its proper names so pull-down and pull-up keep working.

Right now ConversationList implements PullToRefreshBase.OnRefreshListener<ListView> and overrides onPullDownRefresh and onPullUpRefresh. Pull-down sets refreshing and calls refreshList(true), and pull-up sets refreshing and calls requestPage(). Other screens in the project bind the same library through OnRefreshListener with onRefresh/onLoadMore, or through an unclearly named interface d with methods a and b. The pull-to-refresh component is being standardised on OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, so this class has to follow or it stops compiling or stops receiving callbacks.

I only change the interface and the two method names. The bodies stay as they are: pull-down reloads from page one and pull-up requests the next page. WanderDetailActivity and the cart screen change the same way, while the order and discover screens also rename other calls on the list. Any place that registers a ConversationList with setOnRefreshListener probably needs a check that it still accepts the new type. A test should confirm that a pull-down reloads from the first page, that a pull-up fetches the next page, and that both set refreshing.